Sorting categories by price gives inconsistent results. One side of the comparison reads the raw Price field, and the other goes through getPrice, which falls back to CurPrice. A category with no Price but a CurPrice can therefore rank differently depending on which side it is on. Both sides should be compared the same way.

Today compareTo parses this.Price directly into a float. The argument goes through category.getPrice(), which per the doc comment falls back to CurPrice. When a Category has a null or empty Price but a valid CurPrice, the left side's Float.valueOf throws. The catch then returns 0 and reports the two as equal. With the objects swapped, the same pair parses fine and compares by value. That breaks the symmetry a sort relies on.

The fix is to call getPrice() on this as well, so both operands use the same accessor and the same fallback. I could drop the fallback on the other side instead, but that would make items with only a CurPrice compare as equal to everything. Using getPrice for both is the intended meaning. Any parse failure still returns 0, which stays as it is. I also update the doc comment. A test should compare a Price-less, CurPrice-bearing category against a priced one in both orders and expect opposite signs. It should also keep the existing "120.5" against "99" giving 1.